The event-type filter used by the playback screen does not build. Its imports point at packages that do not exist in the project (bare `collections`, `comparisons`, `functions`, `internal`, `text`, `timeline`). It calls Kotlin library helpers under short names that nothing provides, and it reads `TimelineData` fields that the timeline model no longer has. Other code is moving to the `model.TimelineData` class. The filter needs to compile against that model and the real Kotlin standard library. Matching, bookmark gating, de-duplication and Rule ordering should behave exactly as they do today, so the event list and timeline filters keep working.

Today the filter reads `timelineData.event_type` and `timelineData.bookmark` from a `timeline.TimelineData`. It also leans on helpers reached through unclear single-letter names: `Intrinsics.f` and `Intrinsics.e` for null checks, `StringsKt.n` and `StringsKt.v` with trailing mask arguments, `CollectionsKt.K`, `ComparisonsKt.a` and `regex.a`. None of these resolve. The model the rest of the screen uses is `model.TimelineData`. The event list adapter already reads `type`, `isBookmarked`, `startTime` and `endTime` from it, so this file has to follow the same class and field names.

The fix is a mechanical rename, because the logic is fine. I point the imports at `kotlin.collections`, `kotlin.comparisons`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`, and switch the model import to `model.TimelineData`. Then I map each call to its named stdlib equivalent. The parameter check becomes `checkNotNullParameter` and the field reads become `checkNotNullExpressionValue`. The type comparison becomes `StringsKt.equals(a, b, false)`. Stripping the "Rule" prefix becomes `StringsKt.replace(s, "Rule", "", false)`. The sort becomes `sortedWith` with `compareValues`, and the regex test becomes `matches`.

I could instead rewrite the whole class as idiomatic Kotlin, with `filter`, `distinctBy` and `sortedBy`. That would change too much at once. The goal here is a build that behaves identically, and a rewrite can come later.

The argument meanings need care. The old string calls passed `false` followed by mask values 2 and 4. I read the `false` as ignoreCase, so the type comparison and the "Rule" replacement both stay case-sensitive. The direct calls pass `false` explicitly and so keep that. The `regex.matches` call is a whole-string match, and I take it that the old call meant the same. The message strings in the null checks change to "timelineData.type", "data.type" and "it.type", but they only matter when a null slips through.

The behaviour the comments describe has to survive. When the bookmark filter is checked, a non-bookmarked entry fails every filter, including MotionDetection, and that now reads `isBookmarked`. De-duplication keeps the first record of each type through the `HashSet`, now keyed on `type`. Regex-matching Rule types are sorted numerically, so Rule2 comes before Rule10. The per-entry label logic is untouched: a known category gets its resource label, and anything else falls back to the raw type string. Raw types that parse to categories sharing a label, such as AUDIO_DETECTION and AUDIO_ANALYSIS, still each add an entry, as before.

Other files need to line up too. The view model imports `EventTypeFilter` and `EventTypeData`, and the event adapter uses `AppExtensionsKt` directly. Both already assume `model.TimelineData`. Other callers of `isTimelineMatch` or the list builder probably still pass the old type and will need a look. Tests should pin down the following:
- a non-bookmarked entry is rejected while the bookmark filter is checked;
- type comparison is case-sensitive;
- an UNKNOWN type is matched by its raw string;
- duplicate types collapse to the first record;
- Rule2, Rule10 and Rule3 come out as 2, 3, 10;
- a non-numeric Rule-style type would throw from `parseInt` if the regex lets it through, so that guard should be covered by a test as well.